Other parts of the app cannot tell whether the splash activity is currently in the foreground. They need to know this so they can change their behaviour while the splash screen is visible. Today the only static state the splash exposes is whether a launch is the first instance. That says nothing about visibility right now, so callers have to guess.

Belranix exposes a static firstInstance flag, which tracks launch history and not visibility. onResume already re-reads extras unless resumedFromCreate is set. onPause already clears canProceed so timer-driven loading stops while the activity is in the background. Neither of these is visible outside the instance. The simplest fit is a public static boolean alongside firstInstance. It is set true in onResume right after super and set false in onPause right after super. That bracket matches the real foreground window, not onCreate or onDestroy. Checking for a live instance in onCreate would report a paused splash as active.

One edge case is a second splash instance. Its onResume runs after the old instance's onPause. The old instance's onPause therefore clears the flag before the new one sets it, so the flag stays true while the new one is in front. The callers that consume the flag change in other files and still need a look. A test should start and pause the splash and check that the flag flips true and then false.